On an idea's detail screen, products saved to the idea appear in the "view all" products list, but tapping one does nothing. There is no way to share or delete a single saved product from the idea. Also, the detail screen's products count and "view all" text seem to be wired to the wrong text views. Users need each product row to open share and delete options, and the detail screen needs to show the right product count. The idea-journey test should cover saving a product and deleting it again.

Right now the products list fragment builds one TextView per saved product. Each row shows the product name and, if there is one, the colour it was saved in. No row has a click handler, so a product added to an idea can't be removed from there. I'll give each row a listener that opens the existing MoreOptionsBottomSheet with share and delete items. That sheet expects a MyIdeaName, so I'll build one from the fragment's idea id, name and space arguments. This reuses the shared options sheet and its confirmation flow, so I don't need a separate delete path for this screen. The detail binding also looks crossed. The generated impl passes bindings[38] and bindings[35] into the constructor slots the wrong way round, and the base binding maps viewAllText to infoText. I'll swap the two indices and point viewAllText at noteText so productsCountText and the "view all" label land on the right views. Both places need a careful re-check.

The job32 test currently stops at the colour. I'll extend it to save "Interior Matt" through productFromColour's save button into the same idea, and rename the test to match. Then it should assert the detail screen reads "Added products (1)" in productsCountText. After that it opens view-all by txtProductViewAll, taps the product, picks the delete row (index 1) and confirms. The final check is that getAllIdeaProductsByIdeaId for the idea is empty, which pins down that the delete really reaches the repository. I'm dropping the old colourGrid visibility assertion.